In the data tab of an esports competition, if I open the 选手 (player) tab, pick its third sub-menu entry (常用), and then switch to 战队 (team), whose sub-menu has only two entries, the team table should appear. This path needs a regression test so that switching between tabs with different sub-menu lengths keeps showing the right data.

The competition data screen builds a sub-menu per top tab from each tab's nextTabs. Here 选手 has three entries (数据, 英雄, 常用) and 战队 has two (数据, 组合). The likely hazard is that the selected sub-menu position carries over between tabs. If so, index 2 left over from 常用 would point past the end of 战队's list. That could crash, leave the table empty, or ask for the wrong rank data. I'm not changing production code in this file, so I want a test that drives exactly this sequence through the real UI and checks what the user sees, not internal state.

The test serves DataTabs, ESDataCompList with that tab layout, and ESDataCompetitionRank. It also serves an empty player rank and a team rank holding one team, "Red Foxes". Then it taps 选手, 常用 and 战队 with idle pauses in between and asserts the visible text contains "Red Foxes". The failure message is the visible text, so a failing run shows what was rendered. Feeding the player request an empty list keeps the player table from showing a name that could be mistaken for team data. The test shares the existing dataTab, tap and AppRun helpers with the neighbouring tests, so the setup stays consistent.